The parameter of `isInlineType` in `InlineTypes` is named `gType`, which is unclear and tells a reader nothing about what is passed in. Give it a descriptive name that matches its `SerialDescriptor` type, so the helper reads clearly. Its behaviour must not change.

Today `isInlineType` takes a `SerialDescriptor` named `gType`. It calls `getClass()` on it, which is probably an implicit null check, and returns true only when the descriptor reports `isInline()` and is one of the entries in `inlineTypes`. That set holds the descriptors of the unsigned serializers for UInt, ULong, UByte and UShort. The logic is fine. The name is the only problem: "gType" does not say that the value is a serial descriptor. I will rename it to `descriptor` and keep the body exactly as it is, including the `getClass()` call and the order of the two checks, so callers see the same results.

Java callers pass arguments by position, so no call sites need to change. Kotlin callers cannot use named arguments for a Java method, so they would not break either. No new test is needed, but an existing or simple test should confirm that an unsigned descriptor returns true and that an ordinary non-inline descriptor returns false.